L2fModel builds QR codes for the publish link with its own local QrCodeProvider. Other code now shares a QR generator, and this model should use that shared one. That way the app has one consistent way to produce QR bitmaps instead of parallel copies.

Right now L2fModel keeps a field qrCodeProvider holding a QrCodeProvider. provideQr() takes getPublishData(), maps each result to L2fPublishData::getLink, and then calls provideQrCode to turn the link into a Bitmap. The project is moving QR creation to a shared generator in the app.cloud.credentials package. So the model should depend on QrCodeGenerator and call its generateQrCode method in the same map step. The Observable chain and the Bitmap return type stay as they are.

I'm keeping the field name qrCodeProvider so I touch as little as possible, even though it now reads slightly off. I need to add the import. I also need to check whether the old QrCodeProvider has other users, or can be deleted along with its tests. It's also worth confirming that generateQrCode takes the link's type directly and returns a Bitmap. A test should check that provideQr still emits a bitmap that encodes the published link.